The democratic appraisal detail screen's file-opening method is being renamed across the app's detail screens. Its storage-permission helper still calls the old name, so it falls out of step with the activity. It should keep opening the chosen file once read storage access is granted, exactly as today.

Today memoryWithMc checks READ_EXTERNAL_STORAGE through PermissionUtils.hasSelfPermissions. If access is present it calls openShowCurrentFile on DemocraticApprasialDetailActivity right away. Otherwise it requests the permission with code 88. The result handler calls the same method when the code is 88 and verifyPermissions passes. The activity's method is probably being renamed to openSelectedFile as part of the wider cleanup, so both call sites and the Javadoc that names the method must follow it, or the helper stops compiling. I'm only changing the name. The request code, the permission array and the grant check stay as they are.

Some sibling helpers are moving to different names, such as openCurrentFile and SelectFile. So I'll match this helper to its own activity rather than to a shared convention. I still need to check that DemocraticApprasialDetailActivity really declares openSelectedFile. A test should pin three things. When permission is already held, openSelectedFile runs immediately. A grant result for code 88 triggers it once. A denial, or any other code, leaves the file unopened.